Several classes still depend on a home-grown ObjectEqualityUtils helper for simple null and empty checks on strings and objects. That helper should be retired. Each caller should use a standard, well-known library routine with the same meaning, so that nothing changes in how logins, messages or settings behave.

In LoginStepFunction, the salt-fetching step reads "salt" and "userName" from dataResponse5. It overwrites the username on simpleLoginData10 only when ObjectEqualityUtils.isEmpty(string2) is false, and it sets the salt either way. The helper comes in through an import from a utils package. Other classes pull similarly named helpers from other packages, so the same concept is spread across several copies. My plan is to switch this call to Apache Commons Lang's StringUtils.isEmpty. That library is probably already a dependency, since another converter imports it. Its isEmpty treats both null and "" as empty, which fits the guard's intent of never overwriting the username with nothing.

I still need to confirm that the old isEmpty had those same semantics. If it also trimmed whitespace, the matching call would be isBlank. A whitespace-only userName is the edge case to test. The test should also pin that a null or empty userName leaves the existing username unchanged, that a real name replaces it, and that the salt is always stored. Elsewhere, callers of areEqual move to java.util.Objects.equals and callers of isNullOrEmpty move to Guava's Strings. After that, any leftover imports of ObjectEqualityUtils need a search before the helper can go.